The small callback classes in the live game module, such as MediaConsumer, implement an interface with the unclear name e.c.b_2. They should implement the standard RxJava one-argument action instead, so the code reads clearly and plugs into subscribe calls without confusion.

Today MediaConsumer implements e.c.b_2. Its create factory also returns that type. Its call method casts the argument to Media and hands it to LiveGameVideoFragment.bindChatroom, so any other type throws ClassCastException. The name e.c.b_2 says nothing about what the contract is. The same pattern recurs across many small action classes in the Game, Web, Media, Account and Attention modules. The fix is to implement rx.functions.Action1 and return Action1 from create. I am not writing a new wrapper, because the interface these callbacks fit is probably just RxJava's one-argument action.

I keep the raw Action1 rather than Action1<Media>. That leaves the cast and the ClassCastException behaviour exactly as they are, and it matches the sibling consumers. Only IgnoreErrorAction uses a generic parameter. This change is type-only. The callers in LiveGameVideoFragment still need a look to confirm they pass these into subscribe, where Action1 is expected. Some remaining references to e.c.b_2 may also need to move. A test should check that create returns an Action1 that forwards a Media to bindChatroom.